ResourceDownloaderTest and DownloadManagerActivityTest each carry an identical private helper that reads the text of the latest toast. This duplication means any change to how toast text is read must be made twice. Both tests should share one helper instead.

Both test classes define a private static toastText(). It takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the TextView with id R.id.message out of the toast's custom view. SignedInUser is already the shared test support class that both tests statically import dao and waitFor from. That makes it the natural home for this helper, so I'll move toastText there as a public static method rather than create a new base class or a new utility file. It needs imports for TextView, Toast and ShadowToast, and the javadoc should note that the app's toasts carry their text in R.id.message.

Then each test drops its local copy and statically imports SignedInUser.toastText. I'll also prune the imports that become unused. ResourceDownloaderTest loses TextView, Toast and ShadowToast. DownloadManagerActivityTest loses Toast and ShadowToast but keeps TextView, which it still uses elsewhere. Behaviour stays identical, including the null return, so the existing assertions should still hold without any new test.